The screen-rendering functions on TypefaceFactory have names that do not match what they show, so the restart lambda for the add-contact and privacy screens reads as if it re-renders call screens. Callers should use accurate, consistent names so recomposition clearly redraws the right screen.

This Function2 switches on a case index. For each case it computes the flags with RecomposeScopeImplKt.updateChangedFlags(flags | 1) and calls a composable on TypefaceFactory with the stored model and navigator. Case 2 calls CallScreen and case 7 calls CallHost. Both take the same model and navigator arguments, and they are probably the restart entries for the add-contact and privacy screens. A restart entry has to call the same composable that registered it. If it calls a different one, a recomposition would draw the wrong screen, and the names here make that hard to check. The route code has the same problem: it calls lower-case or unrelated names such as addContactScreen and findByUsernameScreen for these screens.

I am not adding a mapping layer. Instead I point both cases at AddContactScreen and PrivacyScreen, the same names the route content uses. I leave the flag handling and the Unit.INSTANCE return alone. The other TypefaceFactory callers get the same renaming: wrapException, closeFinally, intToSp, collectAsStateWithLifecycle, and the others. Everything then has to compile against the renamed declarations. A test should recompose both screens and confirm each one redraws itself and not a call screen.